The fragments (songs, albums, search, settings) each keep a constructor property named `view` that holds the MainContract.View. That name shadows Fragment's own `view`, the root layout. Readers have to remember which one is meant, and a comment has to explain it. Code that wants the real root has to reach for `getView()` or `requireView()`. The adapters also pass a bare `1` as the binding variable id, and search results use bare numbers for result types. I want the names to say what they hold, so the fragments are easier to read and less fragile.

Right now SongsFragment takes `private var view: MainContract.View?` in its primary constructor. The no-arg constructor passes null, and onActivityCreated fills the property from `activity as MainActivity` when it is still null. Every later use goes through that property: `view?.let` in songOnClick and songOnLongClick, the early return and `view!!.getSongs()` in displaySongsAsync, and `view?.getDB()` for the playlist filter and the playlist title lookup. Because the property hides Fragment's `view`, the main-thread guard after filtering has to write `view != null && getView() != null` to check both the contract and the layout root. A class comment is there only to warn about the clash.

The root cause is naming. A property called `view` inside a Fragment shadows a framework member with a different meaning. That is an easy trap whenever someone later writes `view` expecting the layout. I'll rename the property to `mainView` in SongsFragment, AlbumsFragment, SearchFragment and SettingsFragment. I prefer this over keeping the name and always qualifying the framework call. The rename removes the ambiguity at its source, and the warning comment can go. In the guard, the plain `view` then refers to the fragment's root again, so it becomes `mainView != null && view != null`. The meaning is the same as before: skip the update if the contract was cleared or the layout is gone. The doc comment on the no-arg constructor also has to say `mainView`.

The second issue is the magic `1` handed to LastAdapter as the binding variable id, with a comment saying it is the id of the song item. The handlers read `it.binding.item`, so the generated constant for that variable is `BR.item`. Using it ties the adapter to the layout's variable by name instead of by a number that happens to match today. This needs the `com.talnofen.scena.BR` import. AlbumsFragment gets the same treatment for both its big and normal adapters. In SearchFragment the bare `1` for a song result becomes `SearchResult.TYPE_SONG`, so the SearchResult model probably needs those type constants defined if they are not there yet. The local `keywordTemp` there becomes `keyword`.

Edge cases are mostly about not changing behaviour. The null checks on the contract view stay exactly as they were, only under the new name. The fallback to MainActivity still throws if some other activity hosts the fragment, as before. The one place I have to be careful is the final guard. If I rename mechanically and forget that bare `view` now means the root, the check would still compile, but it has to test the root layout, not the contract view. It is worth rereading that line after the rename. Other uses of `requireView()` keep working unchanged.

Other files probably need a look. Anywhere that builds these fragments with a named argument `view = ...` would break under the rename. Any other fragment with the same pattern should be updated too, for consistency. I also need `BR.item` to exist, which depends on the object_song and object_album layouts declaring a variable named `item`. They likely do, since the bindings expose `item`.

For tests, instrumented checks should pin down five things. Tapping a song still calls playPlaylist with the tapped index. Long-press still opens the bottom sheet with the playlist flag set correctly. A playlist fragment still shows the playlist name as the title. Leaving the screen while displaySongsAsync is still filtering must not crash, which exercises the renamed guard. Rows must still bind their song, which confirms the `BR.item` id is right.